The loading animation builds its progress flow through an opaque helper, `k0_2.L`, so it is hard to tell what the wrapper does to the snapshot flow. It should use a readable, standard coroutines operator, so the wait-then-fade logic in `LoadingAnimationCoroutine.run` reads clearly and behaves as intended.

`run` currently wraps `snapshotFlow { viewModel.progressState.value }` in `k0_2.L(...)`. It then calls `first` with `CollectProgressCoroutine` as the check, so it suspends until a progress value matches and only then goes on to fade out. The name `k0_2.L` says nothing about its purpose. The status collector elsewhere uses the same helper, and its comment says snapshotFlow emits only when the value changes, so `L` is probably just distinct-until-changed. I will replace it with the standard `distinctUntilChanged()` operator and swap the `w6.k0_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`. The same cleanup is happening in `StatusFlowCollector`.

The behavior should stay the same. `first` still stops collecting on the first matching value, and since `snapshotFlow` already skips equal values, the extra operator mostly documents intent. I still need to check that `L` does nothing beyond that, such as buffering or changing the context. A test should confirm that `run` returns only after `progressState` reaches a value that `CollectProgressCoroutine` accepts, and that repeating an unchanged value does not trigger it early.